Test javadocs across the order-flow Android tests begin with requirement codes such as "ORD-15:". These codes tie each comment to an outside numbering that readers cannot look up. The comments should just say what behaviour each test checks, in plain sentences that read well on their own.

In ContractPreviewActivityTest, the javadocs on anOrdersContractOpensInTheReader and aGoodsContractIsFetchedByCode both start with "ORD-15:". The rest of each sentence already says what the test checks: an order's contract is downloaded (with storage allowed) and opened in the reader, or a goods contract is fetched by goods code before ordering. The prefix adds nothing a reader of the test can use, and it will go stale if the numbering changes. So I drop it and capitalise the first word, and leave the wording otherwise as it is.

I only touch comments. No assertions, test names or helpers such as member(), next or showsContract change, so nothing new needs testing. The other order tests carry the same prefixes: MyOrderListActivityTest, ServiceCalendarActivityTest, ServiceRetryOrderActivityTest, ServiceMultipleDetailActivityTest, ToPayedActivityTest, MonthBillListActivityTest and MakingInvoiceActivityTest. They should get the same edit so the style stays consistent. I still need a search for any leftover "ORD-" text elsewhere.